The definition beans build their AuimlTaskMessage dialogs with raw numbers for the message type, the button set and the expected reply, such as 2 and 0. Readers have to guess what each number means, and a wrong value could slip through unnoticed. These call sites should read by meaning instead, and their runtime behaviour must stay exactly as it is.

In RowPermissionDefinition, two places show an informational dialog. The Show SQL handler reports that no statement is available, and the syntax check reports success when showResults is true. Both pass 2 as the message type and 0 as the buttons, through the six- and five-argument constructors. The same pattern appears across the other beans. There, 1 means error, 3 means warning, and the button mask 3 is checked against a reply of 3. I am replacing the literals with named constants on AuimlTaskMessage: INFORMATION and BUTTONS_OK here, and ERROR, WARNING, BUTTONS_YES_NO, BUTTONS_OK_CANCEL_2 and REPLY_YES elsewhere.

Each constant must equal the literal it replaces, so this is a pure rename. I will confirm the values in AuimlTaskMessage before switching. Mask 5 in TableDefinition has no name yet, and it probably stays a literal for now. A test should check that INFORMATION is 2 and BUTTONS_OK is 0, and that dialogs still display as before.